Generating a delete plan fails for item types whose child tables sit directly under the item's own table. Those children have no root key column, so building their delete statements breaks. Deleting such items should work and remove their child rows along with them.

In the delete plan generator I loop over every child table that collectAllChildTables returns. For each one I build a delete statement keyed on child.getRootKeyColumn().getDbName(), with depth Math.max(2, child.getDepth()). A child table that hangs directly off the item's table probably has no separate root key column, because its parent is already the root. getRootKeyColumn() then returns null, and the dereference fails while the plan is being built. So the plan cannot be generated at all for these item types.

For that first level, the parent key column already points at the item, so it can stand in as the root key. I use the root key when it is non-null and fall back to getParentKeyColumn() otherwise, which needs the ColumnMap import. Deeper children keep using their real root key. I leave depth and the hasUniqueIndex flag as they are. A test should build an item type with one direct child table and one nested grandchild table. It should check that the plan builds, that the direct child's delete uses its parent key column, and that the grandchild's delete still uses its root key column.